The bands watch list screen is broken. Its view model cannot be obtained through Hilt the way the other screens get theirs, and it writes state fields that do not match the names the screen's state uses for the pull-to-refresh indicator, the "loaded at least once" flag and the error text. The screen should build, be injectable, show a spinner during a manual refresh, and keep the last list with an error message when a fetch fails.

BandsViewModel has an @Inject constructor taking BandsRepository, but the class has no Hilt view model annotation, so Hilt cannot hand it to a composable. Its state updates also use isLoading, isLoaded and loadError. Since nothing outside this file changes, the state type probably already exposes isRefreshing, hasLoadedOnce and errorMessage, and the view model is the part that fell behind. I want to rename the writes to match the state rather than rename the state back, because the UI probably already reads those names. isRefreshing also says more clearly that it covers only a user-triggered refresh, not the background poll.

So I add @HiltViewModel and its import. In refresh() I set isRefreshing to true, call fetchOnce, then set it back to false. fetchOnce catches its own errors, so the flag is always cleared. A refresh can still overlap a poll fetch, and whichever finishes last sets the list, as the existing comment says. In fetchOnce, success stores bands, sets hasLoadedOnce and clears errorMessage. Failure keeps the earlier list, sets hasLoadedOnce, and stores the throwable's message or the fallback "Не удалось обновить". Tests with a fake repository should check three things: refresh turns isRefreshing on and then off, a successful fetch clears a previous errorMessage, and a failing fetch keeps the prior bands while setting errorMessage, including the fallback when the message is null.